When the book reader is opened from a lesson (the launch mode with actionNo 100), there is no way to send the passage being read back to that lesson. Users who are preparing a lesson must copy text by hand and note where it came from. The wanted outcome is an option in the reader's menu, shown only in that lesson mode, that attaches the passage currently on screen to the lesson. The attached entry should record the book, the section and page, and a short preview of the text. It should confirm with a brief message.

The options menu in the reader has a fixed set of entries today: preview, TTS settings and bookmarks. Each one is identified by a static int constant, and onOptionsItemSelected dispatches on those ids. The activity already knows how it was launched through actionNo. When it was opened for a lesson, with the value 100, nothing in the menu reflects that, so the reader has no path back to the lesson.

I'll add a new id next to the existing constants and add the menu item only when actionNo == 100, so normal reading is unchanged. I'll then add a branch in onOptionsItemSelected that calls a new method. In that method, the on-screen range comes from sw.lines2. The start is the first line's satirBasIndx and the end is the last line's satirSonIndx. I'll extract the text with the existing kopyaMetniCekHarici helper and reuse the copy path rather than slicing sw.buff directly. I pass the .and file name and the buffer length, and set the limit parameter to Integer.MAX_VALUE. I'd rather not duplicate whatever formatting that helper applies. The text is trimmed and cut to 80 characters with an ellipsis, and newlines become spaces, so the lesson list shows a one-line preview. The full passage is not stored. I keep bas and son as strings so the lesson can later reopen the exact range.

The title combines kName, sw.fihristAl(bas) for the section and sw.ilkSayfaNo() for the page. The record goes through DersNotData.dersNotuEkle as a String array, and I still need to check that its expected field order matches. A toast confirms the add. I need new strings derse_ekle and derse_eklendi in the resources.

There are some edge cases. The first is a page with no lines: getMadde(0) or getSonMadde could fail, so I should check how lines2 behaves before the page is laid out. The second is passages shorter than 80 characters, which stay untrimmed apart from whitespace. A test should confirm three things. The menu item appears only for actionNo 100. The stored indices match the visible range. The preview is capped at 80 characters plus the ellipsis and contains no newlines.